The address navigation code in this package, including DeliveryAddressObserver, calls null-check and string helpers through short names such as Intrinsics.e, b, d and j. Navigation is reached through f.r.a0.b.d0. It is hard to tell what each call checks or which class finds the NavController. The same kind of code elsewhere is being made readable too. The calls should use descriptive names and name NavHostFragment directly, and navigation behaviour must stay exactly as it is.

In onChanged, the observer checks the fragment and the selected TurkeyAddress with several Intrinsics calls whose names are unclear. It looks up the NavController through f.r.a0.b.d0 and checks it against the message "NavHostFragment.findNavController(this)". It then writes the address into a Bundle under the Parcelable or Serializable branch, and builds the UnsupportedOperationException message with Intrinsics.j. From the message strings, e is a parameter non-null check, b and d are expression-value checks, and j joins two strings. I rename them to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and route the lookup through NavHostFragment.d0 with an import for it. The d0 name itself remains unclear, but the class that owns it is now visible.

The labels passed to each check ("this$0", "it", "selectedAddress" and the findNavController text) stay the same, so any failure message stays the same. The exception text stays the same too. The doubled selectedAddress check stays as it is, because this is a naming pass and not a cleanup. The Parcelable/Serializable branch and the call navController.g(R.id.action_delivery_store_list, bundle) are left alone.

The same renames apply to the sibling listeners and observers: CityClickListener, DistrictClickListener, QuarterClickListener and AddressStatusObserver, plus CountryCodeNavigationClickListener in the profile settings package. In those, f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I still need to confirm that the renamed Intrinsics methods and NavHostFragment.d0 resolve with the same signatures, so that nothing compiles against a different overload. A test should pin down a few things. A non-null address navigates to action_delivery_store_list with the address in the bundle. A missing NavController fails with the findNavController message. The exception text for an unsupported Address type is unchanged.